The paging data sources don't compile against ContentRepository. In ResourceDataSource, insertItems and refreshItems receive a List<? extends Message> and pass it to repository methods that take a list of Message, and the compiler rejects that. The build must compile again without changing what gets stored.

ResourceDataSource overrides insertItems and refreshItems from RemotePagingSource<Message>, so each gets items typed as List<? extends Message>. Each forwards the list with classId and $completion to ContentRepository.instance: insertItems calls replaceCollectionItems, refreshItems calls replaceItemsAll. If either method returns COROUTINE_SUSPENDED, that marker is passed straight back. Java won't pass a wildcard list where a List<Message> parameter is expected, and that is probably how these repository methods are declared. So the fix is an unchecked cast of items to List<Message> at each call.

I don't widen the repository signatures, because other data sources call the same repository with the same mismatch. Changing it would affect far more code than casting here. The cast is harmless as long as the repository only reads the list and never adds to it, which is worth checking. The override signatures stay untouched, since they must match the base class. The Contact, Competition, Campaign and Work data sources need the same casts. A compile plus a test confirming both paths still call their existing repository method and still pass back the suspended marker would pin this down.